The turret pitch pivot height, 1.3425925925925923, is copied as a bare number into the staff cannon renderer, the M2 Browning renderer and the grip geometry. Other turret numbers are copied the same way. If one copy is edited and the others are not, the rendered barrel, the grips and the firing logic stop agreeing. Each value should be defined once and shared.

Right now the staff cannon renderer translates up by 1.3425925925925923, pitches about the X axis, and translates back down. The M2 Browning renderer repeats that same constant, and the grip position math in TurretGripGeometry also builds its Y coordinate from it. The ancient turret is set up the same way with a literal 1.12 pivot and a cell count of 75. Nothing ties these copies together, so changing the model's trunnion height would quietly misalign the barrels and the grips.

For this file I'll reference StaffCannonEntity.PIVOT_Y in both translates. The M2 and the grip code get the same reference. I'm not giving the renderer its own local constant, because then the geometry class would still need another copy and the drift problem would come back. The value must stay exactly 1.3425925925925923 so nothing visibly moves. The same cleanup points the ancient turret's pivot and cell count at AncientTurretGeometry, and replaces the repeated "3 aligned ticks" check in both cannon entities with TurretAiming.SETTLE_TICKS. The comments there that still say "3" probably need a look afterwards. A simple test should assert that the pivot constant equals the old literal and that a grip position at zero pitch still sits at that height plus dy.